Call sites across the app read and write shared preferences through PrefsHelper methods with a trailing "2" in their names: getBoolean2, getString2, putBoolean2, putString2 and getInt2. The suffix says nothing about how these differ from anything else, so readers of screens such as the "me" center, the Q&A comment page, the theme page and the welcome flow have to look up the helper to know what they are calling. The preference helper should offer plainly named accessors, and every caller should use them. Stored values, keys, defaults and screen behaviour must stay exactly the same.

FragMeCenter uses the suffixed accessors in several places. It checks "guide_feed_new" with a default of true and, if it is set, posts a MeCenterScrollRunnable to rlFeedBack. showFeedGuide writes false to the same key. The boolean under the key "\u0192", with a default of false, decides whether the nickname is filled in from " key_user_name" and the status is filled in, and whether a click on the name or avatar starts login or continues. AtQAComment, AtTheme and AtWelcome follow the same pattern with other keys. The work is a naming problem, not a logic problem, so I am renaming the accessors and leaving every argument as it is.

Before I switch callers I still need to check PrefsHelper itself. If an unsuffixed getBoolean or getString already exists with different behaviour, such as a different preferences file, a quiet rename would change which values the app reads. The suffixed versions should be renamed, or the old names dropped, so that one set of names remains. Every caller across the project has to move in the same step, including files I have not opened yet. I am not touching any key strings: the key "\u0192" is an unclear name, and " key_user_name" starts with a space, but changing either one would break values that are already stored. That cleanup deserves its own separate look.

A test should pin the behaviour on both sides of the rename. "guide_feed_new" reads true on a fresh store and false after showFeedGuide runs. The "\u0192" flag defaults to false, which sends the user to login. AtWelcome's "key_user_launch_first" defaults to true. getInt for "key_screen_width" returns 0 when nothing is stored. Any string written with putString reads back unchanged with getString.